The HTML and JSON rendering helpers in MessageUtils should work against the standard protobuf-java-format library and keep producing readable output. Today they call unclearly named members of HtmlFormat and JsonFormat (methods named `a` and a writer type `a_2`) that are not that library's public API. Rendering a single message, a WHP Response (header, status, and the content decoded as the caller's message class), and JSON should all keep working, because these renderings are used to inspect traffic.

Right now toHtml and toJson call HtmlFormat.a and JsonFormat.a, which are unclear names, without importing either class from com.googlecode.protobuf.format. The Response renderer is the harder case. It takes the Response descriptor, looks up field 1 (the header) and field 3 (the status enum value), and passes each to a per-field HtmlFormat.a overload with a `new HtmlFormat.a_2(sb)` writer. After that it parses the content bytes with the caller's class through reflection on parseFrom(ByteString).

Switching the single-message and JSON paths is simple: the library's public HtmlFormat.print and JsonFormat.print take a message and an Appendable. The per-field printer and its writer class are not public, so I can't print two chosen fields on their own. Instead I build a throwaway Response holding only the header and status copied from the incoming one and print that whole message. The header and status still come out, and content and the other fields stay out, because they are never set on the copy. One thing to check is that print may wrap the copy in its own message markup, so the HTML will not match the old output byte for byte. Since setStatus is always called with getStatus(), the status appears even when the original never set it, which matches the old code's unconditional use of getStatus(). The content branch and its isAssignableFrom guard do not change.

Once the descriptor lookup goes away, the Descriptor import may be unused, and the build needs the protobuf-java-format dependency. A test should check that the Response rendering contains the header fields and the status name, and that the content is rendered for a concrete class but not for WHP.Void. It should also check that toJson returns non-empty JSON with the message's field names.